ClickActionListener still reaches straight into view-holder fields: it reads RecommendVH's `callback` and UserLinkInfoViewHolder's `onItemClick`. The view holders now expose these callbacks only through their getters, so the direct field reads no longer match the holders and break. Both clicks, sending a recommend invite and opening a blocked user, must keep firing their callbacks as before.

In the recommend case, ClickActionListener pulls the holder's `callback` field and invokes it with the RelationSentItemModel and 2, inside the bind$lambda$3 trace. In the blocked-user case, it reads `onItemClick` from UserLinkInfoViewHolder and only invokes it when both blockedUserInfo and the function are non-null. The holders are moving to accessor-based callbacks, so these field reads have to follow. RecommendVH's sending callback is reached through `getOnSendClick()`, and the blocked-user callback through `getCallback()`. That is the same form MultiActionClickListener22 is switching to for SentVH and UserLinkInfoViewHolder. I would rather keep one access style across both listeners than keep field access alive in the holders.

The null handling has to stay exactly as it is. `getCallback()` can still return null, so the local variable and its null check stay. The argument 2 passed to the send callback, and the beginTrace/endTrace pair around it, stay too. Other direct reads of these holder fields probably exist elsewhere and still need a look. A test should check that clicking a recommend row invokes the send callback with the model and 2. It should also check that a blocked-user click calls the callback only when the user info and the callback are both present.